The feedback screen fails silently in several ways. A failed form submission shows nothing. If picture compression fails or returns no files, the user gets no message and the uploading dialog is never dismissed, so the screen hangs. Deleting a picture can leave the grid without its "add picture" slot. After an upload, the add slot disappears from the list, so if the submit then fails the user cannot add pictures again. Failures should be reported to the user, the dialog should close on error, and the add slot should always come back.

Today the picture list mPicDataList holds the real picture paths, plus PLACE_HOLDER_URL as the last entry when there is room to add more. In uploadfile's onRequestSuccess, the first success removes that placeholder from mPicDataList. The point is that photoList.size() can then be compared directly with the number of real pictures. This changes UI state as a side effect of counting. The adapter's data loses its add slot for good, and nothing puts it back if the later commit fails or the user stays on the screen.

I'd rather not touch the list here. I'll count the real pictures into a local picCount. If the last entry is the placeholder, I subtract one, and then compare photoList.size() against picCount. The commit trigger stays the same, since the placeholder is still excluded from the count, but the grid keeps its add button. I'll also rewrite the comment above that code so it describes counting and not deleting. The debug log still prints mPicDataList.size(), which now includes the placeholder, so it can read one higher than the count being compared. That is acceptable for a log line.

The delete popup has a related gap. When the list is full, the placeholder is probably absent. Removing a picture then leaves no add slot. After the remove, I'll append PLACE_HOLDER_URL if the list doesn't already contain it. The contains check prevents a duplicate when the placeholder was already there. I assume the placeholder always belongs at the end, which matches how the upload code checks the last index.

For the silent failures, onRequestFailure of the commit request will show the server message through ToastUtils. In the compression callback, a null fileList and compressError will both show R.string.get_picture_failed and dismiss mUploadingDialog, null-guarded, so the screen doesn't hang. That string resource probably needs a look to confirm it exists in each locale.

Tests should check that the placeholder survives a full successful upload. They should check that commit runs exactly once when every real picture has a URL. Deleting from a full list should restore exactly one placeholder. A compression error should close the dialog.